In the study goods detail screen, the method that prompts the user to sign the course protocol is named `logout()`. That name suggests the user gets signed out, which misleads anyone reading or calling it. It should be renamed to say what it actually does.

Today, when the user taps to see the categories and `needsCourseSign()` returns true, the code calls `logout()`. Despite the name, that method only builds a non-cancelable `CommonDialog` with the `tips` title and the `course_sign_string` message. Its right button opens the protocol page and its left button just closes the dialog. Nothing in it logs anyone out. The name is simply wrong, and it invites someone to call it expecting a sign-out, or to be afraid to touch it.

I'm renaming it to `showSignProtocolDialog()` and updating the call site in the category click path. Behaviour stays the same. Because the method is public, other classes might call `logout()` on this activity, so I still need to search the project for references and update them too. A test only needs to confirm that when signing is required, the protocol dialog appears and the category list does not open.